The child-course click handler in the super course detail screen names its third and fourth arguments `clickFlag` and `hasAnimation`. These names do not describe what they control. The fourth one decides whether the sub's start is delayed and collapsed after rapid taps. The names should say what the values mean, so the tap-handling logic reads correctly. Behaviour must not change.

In `onItemClick`, the boolean `hasAnimation` only gates the branch that calls `mHandler.removeCallbacksAndMessages(null)`. The comment there says this makes only the last tapped sub start, 1000 ms later. So the flag really means "start after a delay", not "play an animation", and anyone reading it as animation will misread the debounce. The int `clickFlag` is never used in the part of the method I'm touching. It is probably the parent item's position, which is likely how the listener interface or its caller names it; that still needs a check. I'm renaming them to `parentPosition` and `isDelay`.

This is a pure rename of parameters in an override. Java matches overrides by type, not by name, so callers and the interface need no change. Nothing reads the old names except this method body, and there the only use to update is the `if` on the boolean. I'm not touching the handler logic, the lock check or `closeGuideView()`.

No behaviour test is needed beyond a compile. Tapping several unlocked subs quickly should still start only the last one after the delay.